The screen composables and the top-bar classes declare their state holders as `I.c0_2`. That type name says nothing about what the object is. The values are the mutable states that come back from collecting view-model flows, from `mutableStateOf` and from remembered UI flags, and `setValue`/`getValue` are called on them. Readers have to guess what these fields and parameters hold. The declarations should use the runtime's named mutable-state type everywhere, across the screens and the top-bar constructors, with no change in behaviour. The goal is code that reads as what it is and types that line up at every call site.

In this file, `P1.f_2.v(...)` collects `viewModel.subscriptionState`, and the result is stored in a local of type `I.c0_2` called `settings`. The same thing happens in two screen functions. The items holder built with `runtime.ComposeRuntime.mutableStateOf(items, runtime.StatePolicy.STRUCTURAL)` is also typed `I.c0_2`. The `StreamBody` lambda class keeps `settings` in a field of that type and takes it through its constructor. Elsewhere, `getValue` is called on the same collector's result and the value is cast to a `List`. So these objects are probably all state objects, and the unclear name is an alias for the runtime's `MutableState`.

The fix is to spell the type as `runtime.MutableState` at each declaration. I could keep the alias and only add comments, or I could type everything as `Object` and cast where the value is used. The first keeps the confusion. The second spreads casts around and throws away the compiler's checks. A named type is clearer and changes no behaviour: the same objects flow through the same calls.

This cannot be done in one file. `ScreenTopAppBar` and `TopBarContent` have fields and constructor parameters for the expanded, selection and other states. `ArticleScreenKt` has its collected states, its `TopicItemsKt.remember` results, and the parameters of `SaveToListSheet` and `NewListDialog`. All of these must move to the same type, or the calls between them will not compile. Where `ScreenTopAppBar` casts `viewModel` and `filterState` into `TopBarContent`'s second constructor, the casts need to name the new type. In `TopBarContent`, the remembered-value sentinel `I.l_2.a` becomes `runtime.Composer.Empty`. I still need to check the rest of the project for remaining uses of the old names. I also need to confirm that `P1.f_2.v` and `TopicItemsKt.remember` really return `runtime.MutableState`, or the assignments fail.

The main thing is that `ExportWriter` still receives the same `itemsState` it reads for the export. A test should pin down that screens render the same `settings`-driven rows. It should also pin down that the article screen's menu, sheet and new-list dialog still open and close through these states.